TileAction no longer fits the shared Behavior base class or the current Player and Config APIs. It still overrides an old per-tick hook name and uses old names for the local player, the map/zone globals, finishing a behavior and moving or seeking. Because of this it does not build, while sibling behaviors such as PositionSaver and AttackAction are being brought in line. It should keep its current behavior under the new names: go back home when the player dies in auto mode, loot and select on the saved map/zone, and travel otherwise. Its string decoding should also return an empty string on a runtime failure instead of throwing.

Right now TileAction overrides updateTurn, gets the player through Player.current(), calls setDone when isDone reports the player dead, and compares posX/posY against Config.unsetX/unsetY to decide whether it is already where it saved itself. The Behavior base now declares step() as the abstract per-tick method and provides abort(boolean), travelTo(map, zone, x, y) and packPosition. The globals are now Config.currentMap and Config.currentZone, and the player accessor is Player.getLocalPlayer(). PositionSaver.savePosition stores currentMap and currentZone into posX/posY, so the comparison in TileAction keeps its meaning: "I am on the saved map and zone". I'll rename consistently instead of adding shims, because the siblings are moving to the same vocabulary. I'll keep abort(true) where setDone(true) was, which in the base means returnHome and a pause. AttackAction uses false there, so I must not mix the two up.

The seek branch changes from act(index, findEntity(...)) to seek(index, packPosition(focusX, focusY, focusZ)). packPosition folds the three focus values into a bit mask. I still need to check that seek exists on Behavior with an (int, int) signature. BotController.findUnit(280).level probably isn't a short any more, so I narrow it explicitly before sendItem, the same way AttackAction does.

decodeString already catches Exception inside its own block. But the array setup before that block can still throw, for example when data.length is below 2, which makes len negative. So I wrap the whole body and return "" on RuntimeException, matching the siblings. Tests should check that step() with a dead player in autoMode triggers the return-home path, that the map/zone match takes the loot/select path and a mismatch calls travelTo with posX, posY, startX, startY, and that decodeString returns "" for empty and one-byte input.